The GIF target that applies a colour matrix to Glide-loaded drawables is hard to read. Every Glide type is written out with its full package name, including in the class header and method signatures, and every access to the target's view is wrapped in an explicit ImageView cast that adds noise. I want this class tidied so it reads like ordinary Android code: short type names and plain view access. Loading, the near-square handling, applying the colour filter and starting playback must behave exactly as they do now. This is a readability cleanup, not a behaviour change.

Today the class extends ImageViewTarget over GlideDrawable, but it names that base class, GlideDrawable, GlideAnimation and SquaringDrawable by their full Glide package paths. That happens in the header, the gifDrawable field, and the signatures of onResourceReady and setResource. It also reads the target's view as ((ImageView) this.view) in several places: for the width and height in the aspect-ratio check, as the size handed to SquaringDrawable, in showGifDrawable, and in the method that sets the filtered drawable. ImageViewTarget's view field is already typed as an ImageView, so those casts do nothing. The qualified names and casts are why the code is hard to follow; nothing else is wrong with it.

My plan is to add explicit imports for the four Glide types, matching the explicit android imports already at the top of the file, rather than using a wildcard. Then I can use the short names everywhere and access view directly. I am keeping the logic the same. The aspect check still divides width by height as floats. It still requires both ratios to be within 0.05 of 1 before wrapping the resource in a SquaringDrawable sized to the view's width. The existing comments about a zero height giving an infinite or NaN ratio, and about the 100x104 example, stay true because that arithmetic does not change. The animated case skips the check exactly as before, and start() is still called on the resource.

I need to make sure the new simple names do not clash with anything already imported. Drawable comes from android.graphics.drawable and is a different name from GlideDrawable and SquaringDrawable, so I expect no clash. I am probably dropping the last uses of the ImageView type in this class, so the android.widget.ImageView import still needs a look. If nothing else references it, it should go rather than sit unused. Other files are getting the same kind of tidying, such as redundant findViewById casts and leftover locals, but those changes are independent of this class.

Since behaviour must not change, the checks that matter are the ones that would show a regression. A test should confirm that a non-animated resource is wrapped in a SquaringDrawable only when both the view and the resource are within 5% of square, and is left alone otherwise. It should confirm that the colour matrix filter still ends up on the drawable set into the ImageView. It should also confirm that setResource still shows the drawable it is given.